The code that plays the system's default notification sound is copied into several activities, the socket server and the background service. The copies have already started to drift: some release the player when it finishes, some also check for a missing context. Maintainers want one shared piece of code that builds and plays the notification sound, so the behaviour stays consistent and any fix applies everywhere.

In DetailActivity's onCreate I look up the default notification ringtone with RingtoneManager.getActualDefaultRingtoneUri. If none is set, I leave mMediaPlayer null so nothing plays. Otherwise I create the player, turn off looping, and call prepare() while catching IllegalStateException and IOException. LoginActivity, MemberCenterActivity and CluesMainActivity repeat the same block almost word for word. SocketServer and bgService have a longer variant that also null-checks AppContext.ct, attaches a completion listener that releases the player, and starts it at once. bgService only plays when flag is "1". PlaySound in com.android.clues.bl already holds sound code, so I'll put two static helpers there. notificationPlayer(Context) builds the player, treats a null context like a missing ringtone, and returns null. playNotification(Context) is for fire-and-forget playback in the server and service.

In DetailActivity the whole block collapses into one call to PlaySound.notificationPlayer(DetailActivity.this). The RingtoneManager, Uri and IOException imports go, and PlaySound gets imported. MediaPlayer and SoundPool are still used here, so they stay. Behaviour has to stay the same: no ringtone means a null player, looping is off, and exceptions from prepare() are only logged. Because the helper also handles a null context, that check works the same for every caller. I keep the "1" condition in bgService as an explicit if around the call. A test should cover the null-context and null-ringtone cases returning null, and a configured ringtone giving a non-looping player.